The device setup wizard forgets what the user picked on the setup type page: setting up a new device, or finding one that is already on the network. Later pages cannot tell which path they are on. The choice also needs to survive the activity being recreated, for example on rotation, the way the entered name, network name and password already do. Otherwise the wizard may follow the wrong path partway through.

DeviceSetupActivity already acts as the shared store for the wizard's pages. It holds the device type, name, network name and password, with getters and setters. In onSaveInstanceState it saves the name, network name and password, and restores them in onCreate when savedInstanceState is present. A SETUP_MODE key constant is already declared next to TYPE and NAME. Nothing, though, holds the new-versus-existing choice. So the fragments in the ViewPager have no common place to read it.

I'll follow the existing pattern: a field with a getter and setter on the activity, saved and restored alongside the other values. I'm modelling the choice as a small enum, SetupMode, with New and Existing rather than a boolean. Named values read better at the call sites. The type also leaves room for another mode, and an enum is Serializable as is, so putSerializable and getSerializable under the existing SETUP_MODE key work without extra code. I could pass the mode through fragment arguments instead, but the pages already read shared state from the activity, and a second channel would split that state.

Until the user picks a mode, it is null. Restoring a null through getSerializable and the cast gives null again, so a recreation before the choice is made needs no special handling. Callers still need a look for how they treat null. The setup type page has to call setSetupMode, and the pages that branch should read getSetupMode; those changes are elsewhere. A test should set each mode, recreate the activity and check that getSetupMode returns the same value. It should also check that an unset mode stays null after recreation.